The widget toolkit's names say the wrong thing. The static key fields are crossed: the field called keyLeft holds the UP key code, keyUp holds LEFT, and so on. The per-widget fields named `state` and `groupIndex` actually hold the key that activates a panel and the key that backs out of it. The listener interface is called ValueListener2. Anyone reading or extending Panel, the seat grid or the board menus has to remember these mismatches. The names should say what they mean, and key handling must behave exactly as it does now.

In Panel's key handling, the activate branch matches `key==-5||key==this.state`, and the leave branch matches `key==groupIndex||key==-8`. So these two fields are key codes, not a state and not a group. I'll rename them to selectKey and backKey, and rename the setters in Widget to setSelectKey and setBackKey. The navigation fields are worse. The key-binding code puts Canvas.UP into keyLeft and Canvas.LEFT into keyUp. That means Panel's onKey, with flag 0x20000, is really checking up/down when its code says left/right, and flag 0x10000 (set by default in the constructor) is really checking left/right. I could swap what each field stores, but that alone would change behaviour everywhere. The fix is to swap the assignments so each name holds its real direction, and at the same time swap every comparison that uses them. Each check then still tests the same physical key.

The comparisons live in Panel.onKey, the seat grid's onKey, and the board's menu-switching handler. Any other user of these fields still needs a look, and a missed site would silently flip a direction. ValueListener2 becomes EventHandler, so every implementer, import and setHandler signature has to follow. A test should check a few key presses and confirm they land where they did before. A panel with flag 0x10000 should move focus backward on physical LEFT, and one with 0x20000 should do so on physical UP. The FIRE key set as selectKey, and an UP key set as backKey, should enter and leave a panel as they do now.